Generating and sending a code on the generator page misbehaves. Typing the sender's name after the receiver's does not enable the Generate button. The generated code may start with stray text. Mail apps that register only for "mailto:" links are not offered when emailing. The name fields' hints stay invisible after a cashtag loads. The button should respond to either field in any order, and the code should be clean. Every real mail app should appear, and the hints should show.

I see four separate faults. The loop that builds _pmdcode[6] appends each encrypted part with "~" onto _pmdcode[6], but nothing resets that slot first. It is probably null, so Java string concatenation would put "null" at the front of the code. I will set it to "" before the loop. The email chooser builds a SENDTO intent with empty data. Mail apps declare SENDTO filters with the mailto scheme, so a query with no data probably matches none of them and the code falls back to message/rfc822 handlers. Giving the intent "mailto:" as data makes the query match those apps.

The sender field's change handler is named _txtsndname__textchanged, with a double underscore. Events are probably dispatched by name, so it never fires. Only the receiver's handler ever re-checks _cmdgenerate's enabled state. I will rename it to _txtsndname_textchanged and have it call _txtrecname_textchanged with the same arguments, so both fields share one rule. Copying the logic would let the two drift apart. The hint colour 16777215 is 0x00FFFFFF, which has zero alpha and so is fully transparent. Colors.ARGB(255, 255, 255, 255) gives opaque white.

For tests, the shared generate helper should type the receiver first and "Bob Sender" last, so it covers the sender handler. The email test should register a component with only an ACTION_SENDTO filter on the mailto scheme, pick it in the chooser, and assert that the started intent targets that component.